When the server reports a forced logout (isOk "5") while the consumer list is loading, the app builds and shows the logout dialog straight from the network callback, off the UI thread, and the loading spinner stays visible. The logout prompt should appear reliably, with the spinner hidden.

In AtyConsumer the network callback checks consumerList.getIsOk(). For "1" and other codes it hands off to the handler with sendMessage. The "5" branch is different: it creates the LogoutDialog and calls show() right there in the callback. That callback probably runs on a worker thread, and showing a dialog off the main thread is likely to fail or crash. The branch also never hides consumer_listview_progressbar, so the spinner keeps spinning behind the dialog.

I'll wrap the whole branch in handler.post with a Runnable. It hides the progress bar and then builds and shows the dialog, keeping the same onConfirm that calls app.finishAllActivities and the empty onCancel. Adding a new message constant would also work, but post keeps the lambda-like code in place. The same pattern applies to AtyRewardInfo, AtyForgetPwdNext and AtyLockDeviceSetting. A test should check that an isOk "5" response shows the dialog on the main thread and that the progress bar is gone.